The dialog classes, starting with the delete-contact confirmation, still call an unclear support-library name, `l`, in place of the fragment manager. They also read and write their arguments through an opaque `p()` accessor. This code is hard to read and does not line up with the standard Android support library. The dialogs should use the real support-library fragment manager and arguments API, and their behaviour should stay exactly the same.

Right now `DeleteContactDialog.createDeleteDialog` takes an `l` from `local.support.v4.app` and passes it to `showFragment`. The contact id goes in under "cid" through `result.p()`, and `notifyResult` reads it back with `p().getLong("cid")`. It deletes the contact only when `which == DialogInterface.BUTTON_POSITIVE`. Those names are unclear, and the sibling dialogs (speed dial, theme incompatible, rename group, group membership) use the same pattern. So I am moving all of them together to `android.support.v4.app.FragmentManager` and `getArguments()`. I am not wrapping the odd names, because a wrapper would keep the unclear API alive.

The behaviour must stay the same. The key "cid" is still written and read under the same name, and the delete still happens only on the positive button. `showFragment` on `MessageDialogFragment` probably needs to accept a `FragmentManager` now, and every caller has to pass one. I still need to check both of those. `getArguments()` must not return null here. `setMessageArgs` presumably creates the bundle first, and I still need to confirm that. A test should check that the positive button deletes the contact whose id was stored, and that the cancel button deletes nothing.